PlaylistEvent carries a uri alongside its type, and equality and hashing depend on that uri. The event should be identified by its playlist type alone, so two events of the same type count as equal whatever location they would have carried.

Today PlaylistEvent holds two public final fields, type and uri. The constructor takes both, and equals and hashCode compare both through Objects.equals and Objects.hash. So two events with the same PlaylistType but different uri strings count as different. That matters wherever events get deduplicated or used as keys. The uri is what I want gone: the event should describe only what kind of playlist it is. Other classes in the UI package, RequestParams and ToolbarConfig, are being cut down to empty interfaces.

I will drop the field and the second constructor argument, and have equals and hashCode use type only. I won't keep a deprecated two-argument constructor. Callers that still pass a uri should fail to compile so I find them. Every place that builds a PlaylistEvent or reads .uri needs a look and probably some rework. A test should check that two events of the same type are equal and hash the same, and that different types are not equal.